The click listener that opens the web view for date sheets, paper views and results looks up the interstitial ad unit id with bare numeric resource ids such as 2131755101. Nobody can tell from the code which string each number refers to. The numbers are also fragile: they only stay valid as long as the generated resource table keeps the same values. I want each of these lookups to point at a named string resource, so the intent for each screen visibly carries the right ad unit id. Runtime behaviour should stay the same.

In NavClickListener, onClick switches on a case index and builds an Intent to WebViewActivity. Each branch puts a "URL", a "NAME" and an "IntesAdId" extra. The ad id extra is filled by calling getString on the relevant fragment or activity with a hard-coded integer. The two date sheet cases (0 and 1) use 2131755101. The paper view branch uses 2131755102. The other-result branch (case 5) uses 2131755103. The tenth-result branch (case 6) uses 2131755099, and the default twelfth-result branch uses 2131755100. Those integers are generated resource ids. They are meaningless to a reader, and they silently go wrong if resources are added, removed or reordered, because the generated values can shift. At that point getString would either return a different string or throw.

The fix is to reference the ids through the app's R class, so the build resolves them. That means importing com.dalratro.westbengalboardresult.R and replacing each literal with a named R.string entry. I'm using one name per ad placement: interstitial_date_sheet, interstitial_paper_view, interstitial_result_other, interstitial_result_10th and interstitial_result_12th. I considered pulling the numbers into local constants. That would improve readability but leave the fragility in place, so R references are the right choice. I'm also not moving the ad ids into hard-coded Java strings. They belong in resources, where they can vary by build.

Each name has to map to the same underlying string the literal currently points to. Otherwise an ad placement silently switches to another unit. The existing comment notes that cases 0 and 1 pass the same number, so both date sheet branches keep sharing interstitial_date_sheet rather than getting separate entries. That comment still reads sensibly afterwards. Whichever placement each number really maps to, the five values must stay distinct where they are distinct today.

Other files need work too. The string resources file must declare these five names with the current ad unit values, and I still need to check whether it already has them under other names. If it does, I should reuse those rather than duplicate them. Any other class that calls getString with one of these same integers should probably get the same treatment, and I'll search the project for the literals. The R import must be the app's own R, not android.R.

A test should launch each branch and check that the "IntesAdId" extra equals the expected resource value for that screen. The date sheet branches should report the same id. The paper view, other, tenth and twelfth branches should each report their own. No branch should end up with an empty or missing extra. A plain build also confirms that every referenced name exists.